The VOD screens for Movies and Series go straight from the section title to the poster grid. Nothing up top features a title, which makes these screens feel flat next to the rest of the app. I want a hero banner above the grid that shows one featured title: its backdrop (or its poster if there is no backdrop), its name, year, genre, rating and a short overview. Normally it should be the section's first discover title. On devices without TMDB data it should fall back to the section's first channel, so the banner still appears.

Right now VodScreen collects groups, selectedGroup, isLoading and the channel list from VodViewModel. It renders the sidebar, then a header Text with the selected group or "All Movies"/"All Series", a 12dp spacer, and then either "Loading…" or the poster grid built from PosterItems. The view model already exposes discoverMovies, discoverShows and tmdbLoading, but this screen never reads them. So the TMDB data that could feature a title goes unused, and the only thing above the grid is plain text.

To hold the banner's data I'm adding a small HeroInfo data class in the unnamed package. It has a title plus optional backdrop URL, poster URL, rating text, year, genre and overview. Both a discover entry and a bare channel can fill it. The choice of which title to feature belongs in an effect, VodScreenHeroInitEffect, which lives with the other screen effects. It is keyed on contentType, both discover lists, tmdbLoading and the channel list. It writes a target state once and then flips a heroInitialised flag. That flag matters: if the effect re-picked on every emission, the banner would jump between titles as pages load and TMDB lists arrive. The effect should wait while tmdbLoading is true. After that it should prefer the discover list that matches contentType, and only fall back to the first channel when TMDB has nothing. The exact wait-or-fallback rules live in the effect, and I still need to check them against how tmdbLoading behaves in the view model.

The displayed hero is its own state, fed by VodScreenHeroDelayEffect, which is keyed on heroTarget. It copies the target into heroDisplay after a short wait, so the banner doesn't flash in while the grid is still laying out. The three states are remembered with contentType as the key, so going from Movies to Series resets the initialised flag and the hero instead of carrying the old pick across. I could have derived the hero directly with derivedStateOf from the flows. That would drop the "set once" behaviour, though, and I'd have no natural place for the delay.

For rendering, VodHero is a private composable: a 180dp rounded Box on the surface colour, with a cropped AsyncImage that uses the backdrop or falls back to the poster. At the bottom sits a semi-opaque black strip with the title on one line and ellipsised. Below it is a meta line made of year, genre and "★ rating", with blank parts filtered out and joined by a dot separator, drawn in the accent colour. The overview comes last, limited to two lines and shown only when it isn't blank. The trailing spacer is part of VodHero, so when there is no hero the grid keeps its current spacing. The banner goes between the header Text's spacer and the grid, and that needs a Box import.

Edge cases: a channel-derived hero probably has no backdrop and few details. The poster fallback and the filtered meta line cover that without showing empty rows. If both image URLs are null, the surface background still shows. An empty channel list with no TMDB data should simply leave heroDisplay null.

The test to add covers the fallback path on a device without the discover bundle. After opening the Movies route, the screen text should show "All Movies" followed directly by one of the fixture films, "The Long Road (2021)" or "Night Shift (2019)", on its own line. That proves the hero sits above the grid and comes from the first channel. The wait is generous, 30 seconds, to cover the hero delay and loading. Both names are accepted because the order of the first film isn't something I want to pin down.